The per-row icons in the aviation adapter (the 27×27 return icon and the plane icon sized to its minimum width and height) can only be built inside the adapter's lazy properties. A call task that picks an icon by type needs to get them directly, without depending on a helper whose name is unclear. The same applies to similar adapters.

Today `mDrawEnd` and `mDrawEndD` build their drawables inside `lazy` blocks. Each block loads the resource from `activity` and sets bounds: fixed 0,0,27,27 for `ic_return`, and the drawable's own minimum width and height for `icon_plane_a`. `AdapterCallTask` returns the plane icon for type 0 and the return icon for every other type. It does this through a static accessor whose name is unclear and which is tied to the lambda. I want ordinary public instance methods on the adapter. Each lazy property then delegates to its method, so the property is still created once and shared by every row, and the call task can call the methods directly.

A direct call builds a new drawable each time rather than the cached one. That is acceptable for the task but worth noting. `getDrawable` can return null, so I keep the safe calls. `TravelScheduleUserAdapter`, `ListCallTask` and `AccompanyDetailAdapter` get the same treatment. A test should check that type 0 gives the plane icon and any other type gives the return icon, that the bounds are unchanged, and that the lazy property returns the same instance on every access.